The door lock password list adapter has small readability problems. One local variable holding the "has lost effectiveness" text is named `countryCode`, which misleads anyone reading the expiry branch. A redundant `(View)` cast also sits on the divider lookup. The wanted outcome is the same behaviour with names and casts that say what the code actually does.

In `DoorLockListAdapter.getView`, the branch taken when `current.after(stopTime)` loads the `has_lose_effective` string into a variable called `countryCode`. It then sets that as the text of `holder.fixPwdInfo` and colours it with `main_dialog_red`. The value has nothing to do with a country code. It is the expired-label text, so I rename it to `expiredText`. Separately, `holder.divider` is assigned from `convertView.findViewById(R.id.divider)` with a `(View)` cast. That cast adds nothing because `findViewById` already returns a `View`. I drop it but keep the `LinearLayout` and `ImageView` casts, since those narrow the type.

Behaviour must stay identical. The same string resource, colour and `setText`/`setTextColor` calls apply in the expired branch, and the else branch with the `limited_to` format is unchanged. The sibling `DoorLockList1Adapter` carries the same redundant `(View)` casts on its line views, so I clean those up together. Nothing new needs testing beyond confirming the build still compiles and the expired label still renders in red.